Across the app, debug logging calls pass a bare number as the log level, for example `Log.log(3, TAG, "onCreate")` in the registration fragment and in the other auth and rates screens. A reader has to know that 3 means debug, and a mistyped number compiles without complaint. I want every one of these call sites to say plainly that it logs at debug level. Output and filtering must stay exactly as they are today. This should be done consistently in every file that uses the raw number, so the codebase reads uniformly.

In this fragment, every logging call passes the literal 3 as the first argument to `Log.log`. That covers the lifecycle messages in `onCreateView`, `onViewCreated` and `onDestroyView`, the back-press callback, the login-state observer, and the "hear about us" message before `RegisterUser`. The same pattern repeats in `FragmentEnrollment`, `FragmentTwoFaVerification`, `FragmentForgotPassword` and `ActivityRates`, and probably in other files too. The number carries meaning only by convention. It most likely mirrors the Android debug level, but the call sites never say so.

I'll replace the literal with a named level on the project's own `Log` class, `Log.DEBUG`. Keeping the constant on the class that callers already use keeps each call short. It also avoids importing Android's logger under a clashing name. I still need to check whether `Log` already defines `DEBUG`. If it doesn't, I'll add it with the value 3, so the level each call logs at, and any threshold filtering inside `Log.log`, behaves exactly as before. I won't introduce separate `debug(...)` helper methods. That would change the call shape everywhere, while a constant keeps the edit mechanical and easy to review.

The main risk is the value. If `DEBUG` were anything other than 3, messages would quietly move to a different level and could vanish or flood the output. I'll also check that no `Log.log` call uses another bare number, such as an info or error level, that should be converted in the same pass. Otherwise those calls would be left inconsistent. The message strings and the surrounding logic, including the navigation on `LOGIN_COMPLETE` and the binding cleanup in `onDestroyView`, don't change.

Beyond the files already listed, I need to search the whole project for `Log.log(3` with and without a space after the comma, since `ActivityRates` writes it without one. A test should pin down that `Log.DEBUG` equals 3, or more usefully that a message logged at `Log.DEBUG` is emitted or filtered exactly as one logged at 3 was.